The generated Dagger factory for ApplicationSettingDao, and many other factories, refer to types in dagger.internal by short cryptic names such as u_2, x_2, y_2, e_2 and h_2. This makes the code hard to read, search and maintain. It is also unclear what each annotation and interface means. These factories should use the meaningful names of the provider, factory and metadata types, consistently across the codebase.

Right now ApplicationSettingDao_Factory implements dagger.internal.h_2<ApplicationSettingDao>. It holds a u_2<HaloStore> helperProvider and carries the annotations e_2, x_2 and y_2. From usage, u_2 is the provider type: get() calls helperProvider.get() and passes the result to newInstance. h_2 is the factory interface, and the three annotations are the generated-code, qualifier and scope markers. I want to use the descriptive names Provider, Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. That means changing the imports, the annotations, the implements clause, the field, the private constructor and the static create parameter. The factory logic stays as it is.

I could add aliases or wrapper types, but that would leave two names for the same thing. A straight rename across every factory is clearer. The rename must be done everywhere together. ServiceFactory consumes Provider<ApplicationSettingDao>, and the other factories (StringCipherFactory, DatabaseFactory and the rest) use the same types. The dagger.internal declarations themselves probably also need renaming, and I still need to check that. A compile of the whole project is the real test. A small test should confirm that create(...) followed by get() still returns a fresh ApplicationSettingDao on each call.